The method that changes a contact's friend status casts the user id to long before each local user lookup. The casts add noise and make the lookups read differently from a plain call. I want them gone, with lookup, update and logging behaving exactly as before.

Right now the method logs the change, looks up the local ImUser with getImUserByUid((long) userId), and logs if the row is missing. It then runs the update and looks the row up again with the same explicit cast so the success log can show nick name, user id and is_friend. The cast is probably redundant: if userId is an int and getImUserByUid takes a long, Java widens it implicitly. Dropping the cast from both calls keeps the same argument value and removes clutter.

Before dropping it I still need to check the overloads of getImUserByUid. If there is a variant taking int or Integer, the call without the cast would bind to it and could behave differently. I am only changing the two call sites. The update, the null check and the log text stay as they are. A test should pin down that a known user id still finds the same row before and after the update, and that the method still returns false when no local row exists.